In the news search results list, a row whose result has neither a highlighted label nor a label_arr can still show tags from an earlier result when the row is recycled. Rows with no labels should show no tags, so the list stays accurate while scrolling.

In SearchNewsAdapter's bind, the tag adapter on the row's TagSixFlowLayout is set only in two cases: when the highlight label string is present and non-empty, or when label_arr is present. If neither exists, nothing touches the layout. The bound views are probably reused, so the tagLayout keeps whatever adapter the last item gave it. That is where the stale tags come from. I'll add an else branch that gives the layout an HtmlTagAdapter over an empty ArrayList. I prefer this to hiding the layout, because the two existing branches never toggle visibility. If I hid it here, I would also have to re-show it there. Using the same adapter class keeps all three branches uniform.

I also need to handle a null binding or a null tagLayout, as the existing code does. The comment above the condition should now say that an empty adapter is set when neither label exists. A test should bind a labeled item and then an unlabeled one to the same holder, and check that the layout has no tags afterward.